The SOS list adapter for safety helmets, and several other list adapters in the project, look up their row views through R.ViewIds rather than the standard generated R.id class. This keeps those adapters from binding against the project's generated resource IDs. I want every view lookup in these adapters to use R.id, so they bind their rows in the normal way. Behaviour must not change. The SOS list should still show the caller, project, type and time. New entries (isNew equal to "1") should still show in red and all others in black.

Right now convert in SafetyHelmetSOSListAdapter fills four text views, tv_title, tv_project, tv_type and tv_time, with the labelled person name, project name, SOS type string and SOS time. It then sets all four colours, holo_red_light when isNew is exactly "1" and black in every other case, null included. Every one of those lookups goes through R.ViewIds. It is unclear what that name refers to. The Android convention, and what the view IDs from the layout XML live under, is R.id, so these references should be R.id.tv_title and so on.

The fix is a one-for-one rename of the references. I'm not touching the text, the colour choice, or the fact that both branches set all four colours. Rows are recycled, so the black branch is what clears a red row that used to be new, and it has to stay. I'm also not merging the repeated ContextCompat.getColor calls into a local variable. Restructuring belongs in a separate change, and keeping this one mechanical makes it easy to review.

The same rename applies to other adapters, including EnergyAdapter, DeviceLeaveAdapter and WatchRecordAdapter. WatchRecordAdapter imports com.hzy.projectmanager.R.ViewIds and uses the bare ViewIds name, so that import has to go along with its references. Afterward I'll search the project for any remaining ViewIds use and confirm that every ID referenced (tv_zu, ll_leave, tv_fee, tv_date, tv_watch_name and the rest) exists in the matching layouts under R.id. A test for this adapter should check that an item with isNew "1" renders all four fields in red, and that binding the same holder to a null or "0" item afterwards turns them all black with the expected label text.